When a request fails with 401 or 403 and the error body can't be read or isn't valid JSON, the error handling can throw or stop without telling the listener anything. Such failures should fall back to the generic error codes and the listener should always be notified.

Right now, for a 401 or 403 with an error body, the code reads the body with it.string(), parses it with gson.fromJson into BaseResponse, calls listener.onError with the server's code and description, and returns. Nothing guards either step. If reading the body throws, or the body isn't valid JSON, the exception escapes the callback and the caller never gets onError. A body that parses to null has the same effect, because errorResponse.code is then dereferenced.

I'll wrap the read and the parse in a try that yields null on any exception. The early return happens only when a BaseResponse actually comes back. Otherwise control falls through to the existing generic mapping, where a 401 becomes 1104 and other failures become 1024. I'm choosing a fallback over adding a separate error path because the generic branch already covers the "no body" case. The nearby comment needs updating to say "readable" body. Tests should cover a 401 with malformed JSON giving 1104, a 403 with malformed JSON giving 1024, and a valid body still passing the server's code through.